Across the app, Android version checks compare against bare API numbers such as 23, 24 or 25. The request code 10086 for the "install unknown apps" settings screen is also written out by hand in more than one activity. Readers cannot tell which release each check means, and the copies can drift apart. The checks should name the release they target, and the request code should be defined once.

In this activity, openSoundEffect checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. apkInstall launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086, and onActivityResult compares against the same literal before calling `installApkO`. MainActivity sends and matches that same 10086. If one copy changes and the other does not, the install callback silently never fires. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so behaviour does not change. For the request code I'll reference `ApkInstallUtils.INSTALL_APK_REQUEST_CODE`. That class already owns the install flow, so it is the natural home, and both activities share it. MainActivity uses the value as a switch case label, so the constant must be a compile-time `static final int`.

The other files get the same treatment, and every swap must keep the exact value and operator. N is 24, N_MR1 is 25, LOLLIPOP is 21 and GINGERBREAD_MR1 is 10. TKToast's checks stay `==` and EditNumberKeyboardDialog's stays `<=`. A test should check that the constant still equals 10086, and that a result with that code still triggers `installApkO`.